The measured-data sources, including the one that fetches ids from a comma-joined string, still depend on the old JSON converter and the synchronous `syncGet` call. They should go through the shared HTTP client and converter like the rest of the app. Otherwise the old network layer cannot be retired.

Right now `IdsStringSource` builds its params and calls `store.httpClient.syncGet(store.getIdsUrl(), param)`. It then parses the reply into an `IntResponse` with `JsonConverter` from `app.core.data.net.http.client.json`. Several other sources and repositories are moving to a shared client whose calls are `get` and `post`. They are also moving to a shared converter, imported from `app.client.common.domain.base.net.api.ApiUrls`. This file has to follow along or it will keep the old package alive.

I could rewrite every `JsonConverter.fromJson` call site. Instead I'll import the new type under the alias `JsonConverter`, so the parsing code stays as it is and the change stays small. It is unclear why the converter lives under a class called `ApiUrls`, and it still needs a look that its `fromJson` takes the same arguments. I also need to confirm that `get` on the store's client really returns the reply the same way `syncGet` did, since the surrounding code reads it as `json` right away. A test should check that a known reply for the ids URL still gives the expected integer data.